HighLowPlot's setters for open and close ticks reference the nested property enum with a `$`-separated name (IHighLowPlot$Properties), which is not valid Java source, so the class doesn't compile. The setters should fire change events against IHighLowPlot's nested Properties constants for open and close ticks, so the plot model builds and listeners get notified.

Right now setShowOpenTicks and setShowCloseTicks store the new value and then call firePropertyChangeForEnum with IHighLowPlot$Properties.SHOW_OPEN_TICKS and SHOW_CLOSE_TICKS. The `$` form is a binary class name and not a legal way to refer to a nested type in Java source. There is also a second problem: IHighLowPlot's Properties enum is currently empty, so even with a dotted reference there would be no constants to name. I'll use IHighLowPlot.Properties explicitly instead of a bare Properties, since qualifying it avoids any ambiguity over which interface's enum is meant. I'll also add SHOW_CLOSE_TICKS and SHOW_OPEN_TICKS to that enum.

The same `$` pattern appears in BubblePlot, CandlestickPlot, BarPlot, Bar3DPlot, ItemLabel and DataRange, and they need the same fix. LinePlot, ScatterPlot, TimeSeriesPlot and ThermometerPlot use a bare Properties, which I'll qualify too so every plot is consistent. A test should set each tick flag and check that a listener receives the matching enum constant with the correct old and new values.